With more fingers on the screen than the touch layer tracks, the handler still passes the extra pointers on when it re-reports the other fingers during moves and when a finger lands or lifts. Their pointer ids are at or past the supported maximum, which can push out-of-range ids into the touch surface. Pointers beyond the supported count should be skipped in these "other finger" reports, so the game keeps working when many fingers touch the screen.

In several places TouchHandler walks every pointer in the MotionEvent and, for each index other than the one the event is about, reads getPointerId(i) and the scaled position and re-reports it, as a drag or similar. This happens in two blocks guarded by pointerCount > 1, and in the pointer-down and pointer-up paths, where, as the comments say, the remaining fingers are reported again as drags. The only filter is i != index. Android pointer ids are not bounded by any app limit, so a fifth or sixth finger, or a reused high id, gets forwarded as otherId even if it is at or above TouchSurface.MAX_POINTERS. Whatever consumes these ids probably indexes a fixed-size array, so those values either fail there or land in the wrong slot.

The fix is to add getPointerId(i) < TouchSurface.MAX_POINTERS to each of the four loop conditions, which simply skips untracked pointers. I prefer this over clamping or remapping ids. Clamping would merge separate fingers into one slot. Remapping needs bookkeeping across events. Skipping keeps the valid pointers exactly as before. The primary pointer at index may also carry an out-of-range id. How that path guards it, if it does at all, still needs a look, so these loops stay consistent with it.

A test should send a MotionEvent with more pointers than MAX_POINTERS, through move, pointer-down and pointer-up, and check that no id at or above the limit reaches the surface. It should also check that pointers below the limit are still reported with correctly scaled coordinates.